The country selection adapter no longer builds against the current shared classes: the base adapter, the area view-data class, the common text-drawable helper and the support color lookup. Several calls it makes have names that are unclear and do not resolve. The hot-country list and the click callback are broken as a result. The adapter should work again on the current APIs without changing what users see. Title rows, hot markers, highlighting of the selected country and click tracking should behave as before, and the click listener should receive the tapped row's data.

The adapter has two kinds of rows. For title rows, `onBindViewHolder` casts the payload to a String and maps "home_area" and "my_location" to localized titles. Every other row is assumed to be an `AreaItemViewData`. For those it reads an `AreaItemBean` through `getAreaItem()` to get the name and code. It sets or clears a short-line drawable depending on `isHot()`, and it picks the selected or unselected background and color by comparing `selectedCode` with the row's code. The row list is read from `dataList`. A click sets `selectedCode`, calls `d()`, calls `listener.onItemClick` with the code, and tracks the click, which looks at `isMyLocation()` and then `isHot()`.

Most of these names no longer match what the surrounding code offers. `ContextCompat.c` and the bare `d()` are unclear forms that do not resolve. The adapter needs the real support call `ContextCompat.getColor`, and the refresh should be `notifyDataSetChanged()`. The base adapter seems to keep its rows in `items` and its listener in `onItemClickListener`. The view data now probably exposes a `RegionView` through `getRegion()` and marks the my-location row with `isChecked()`. The drawable helper is now probably `CommonUtil.setDrawablesCompat` with the same four-int shape. Before relying on these assumptions I still need to check each one against its class. `isChecked()` matters most, because the tracking comment depends on it meaning "my location" and not something like "currently selected".

I could keep the old names and add thin forwarding methods to the base adapter and the view data. That would spread outdated names into shared classes. It is cleaner to move this one consumer to the names its neighbours already use. The other classes being moved in the same pass (fragments moving to `initViews`, `createPresenter`, `getOrCreateLayout`, event `getCode()`) follow the same direction.

The click listener type decides what the callback sends. It now takes the row's `AreaItemViewData` (`vd`) instead of the code string, so callers can read the region and its flags directly. The selected code stays reachable because `selectedCode` is set before the callback runs, and the position is still the one captured at bind time. Every listener implementation has to move to the new argument type. The comment above the click handler about returning the new code should be checked so that it still reads correctly. The `AreaItemBean` import probably becomes unused and can probably go, once I confirm nothing else in the file needs it.

The edge cases stay as they are. Both branches still set drawables, background and text color, so recycled holders do not carry stale styling. A null or empty `selectedCode` still highlights no row. A row flagged as both my location and hot is still tracked as "my_location". Non-title rows are still cast to `AreaItemViewData` without a check, and `getItemViewType` and `getItemCount` just read through to `items`.

A test should bind a mixed list and check several things. "home_area" and "my_location" title rows show their localized strings, and other titles show the raw text. A hot row gets the short-line drawable, and a rebound non-hot row loses it. The row whose region code matches `selectedCode` gets `bg_country_select` and `primaryColor`, and an empty code highlights nothing. A click should update the selection, refresh the list, pass that row's view data and position to the listener, and track the event with the right "type" and "cid".